The clients screen tests do not behave the way a user does. Each test signs in by posting to the server and setting the token by hand, then builds the login and main screens itself. The delete test clicks a row's delete button directly, but a user only sees that button after swiping the row open. Nothing checks that a client's chat button opens a chat with the right person. The tests should sign in through the normal flow, reach delete only by swiping, and check the chat button, so the journeys they claim to cover are really covered.

Right now `signIn` posts a `U0001` request with Anna's credentials and reads the token out of the response. It stores that token with `OauthUtil.setToken` against the Robolectric application. Then `openClients` builds an `AuthActivity`, takes the intent it starts, and builds `MainActivity` from that intent. So sign-in happens twice, in two different ways, and the `main` field only exists once a test reaches `openClients`. I want one sign-in path shared with the other tests. A `signInAs` helper on `AppTest` that returns the signed-in `MainActivity` fits this, and I still need to check whether it is already there or has to be added. With it, `signIn` sets `main`, reads the token back with `OauthUtil.getToken(main)`, and no longer throws. `openClients` then only waits for the tabs, selects the third one and waits for the clients list.

The delete step is the real gap. `click` on `tvBtnDetele` works in Robolectric because a click does not care where the view sits. On a device, though, that button lives in the `lnRight_delete` panel, which stays off the right edge until the row is dragged left. A regression in the swipe handling would leave the current test green.

I could open the swipe layout by calling its open method directly, but that skips the touch handling that is the whole point. Instead I'll send real `MotionEvent`s to the row. There is a down near the right end at width minus 5, moves to width minus 60 and to the middle, and an up at x 5, all at half the row's height with 20 ms between events. I then idle the main looper so any settle animation finishes. A large first move matters, because a move that stays inside the touch slop would be read as a tap.

After the drag I check the panel's position: its left must be less than the row width and its right no more than the row width. In other words it must have slid into the row's bounds. Only then do I look up the delete button and click it. This helper needs the row to be laid out already. That should hold, since the test waits until the names are shown before it swipes.

For the chat button I click `imvChat` on the "Mai Tran" row. I take the next started activity from `shadowOf(main)` and assert two things: it targets `ChatActivity`, and its `user_contact_id` extra is "200101". That is the first `qb_id` the test adds, and it is probably the one the fixtures map to Mai Tran. `getNextStartedActivity` consumes the intent, so the later starring and deleting steps are unaffected. The chat check goes before the star click so the row is still in its first state.

Some things change along with this. The `Activity`, `AuthActivity` and `RuntimeEnvironment` imports become unused. `Looper`, `SystemClock`, `MotionEvent` and `ChatActivity` imports are needed. The add-contact helper still hands the add screen's result to `main` through `receiveResult`. With `main` now coming from the shared sign-in, that result has to reach the clients list. `MainActivity.onActivityResult` therefore needs to send request code 1 on to the clients fragment, not rely only on forwarding to fragments.

The javadoc on `starAndDeleteClients` should say what it now pins down. The chat button opens the chat with the right user. Starring moves a client under Favorites. Deleting works only after a swipe, and it removes the client both on screen and on the server.